In several reward activities, the random index that picks a word from ScrView_1_1.glossaryWords is called professionalWordIndex. That name hides which array it goes with. Every other index is named for the array it selects from, and the comment in AnotherActivity_yzhu21 says each index is used with one array only. The index should be renamed so the pairing is obvious and the naming is consistent across the activities.

Today each of these activities declares a public int field professionalWordIndex, drawn from FormulaUtils.randomInRange(1950,1), or randomScale in AnotherActivity_zx61. It is only ever read when MainActivity360_xz.rewardListIndex is 5, to pick the text and toast from ScrView_1_1.glossaryWords. The other indexes (computerWordIndex, highSchoolWordIndex, phraseIndex, commonWordIndex) follow their arrays. The word "professional" doesn't match "glossary", so a reader has to trace the usage to learn which array the range has to fit.

I'm choosing a plain rename to glossaryIndex over renaming the array. The array is shared through ScrView_1_1 and probably used elsewhere, while the index is local to each activity. The declaration and its reads change together in every activity, including the one here. The documentation comment in AnotherActivity_yzhu21 also has to be updated. The random ranges and the rewardListIndex == 5 branch stay exactly as they are, so behaviour does not change. The fields are public, so any other reference to professionalWordIndex still needs a grep, since it would no longer compile. A build is enough to check this. A behavioural test would only need to confirm that case 5 still shows a glossaryWords entry.